The null checks in the hue slider listener call an overloaded `Intrinsics.a`, whose name says nothing about what each call checks. Other files are being moved to the descriptive Kotlin intrinsic names. This listener should follow the same convention, so that a reader can tell a parameter check from an expression-value check, with no change in behavior.

In `HueSeekListener`, two kinds of check share the name `Intrinsics.a`. The one-argument form, `Intrinsics.a("seekBar")`, sits in the else branches reached when the seekBar parameter is null, followed by `throw null`. The two-argument form, `Intrinsics.a(button, "hueTutorialButton")`, checks the result of `findViewCached` before its alpha is set. The shared name hides which check is meant, and it does not match the other listeners and utilities, which now use `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll map the parameter checks to `Intrinsics.checkNotNullParameter(null, "seekBar")`, passing null explicitly because that branch already knows the value is null. The button check becomes `checkNotNullExpressionValue`. The trailing `throw null` stays as it is, and so do the `applyTheme(i)` call and the delayed animation logic. I still need to confirm that the `Intrinsics` class in use here provides these two methods. A test should check that a null seekBar still throws, with the message naming "seekBar", and that the tutorial button still ends with alpha 1.0.